The discover list screen no longer builds. It still depends on list, network-callback, bottom-sheet and app-singleton wrappers that the rest of the app has dropped. Other screens, such as the profile tab, nickname and intro editors and diamond detail, now use the shared list adapter, Rx observers, the Material bottom sheet and the current MessageDialog API, and this screen should match them. There is also a real bug in the delete confirmation: its button labels are swapped, so the button marked "Cancel" deletes the post. The confirming button must carry the confirm label, and only that button may delete.

This activity shows a user's feed. It uses a TypedAdapter over TypedItems with placeholder, loading, footer and empty-view rows. It loads pages through feedService with an HttpCallback whose onResult handles the response. A long press opens an ActionSheetDialog, and delete asks for confirmation through MessageDialog. The service comes from createService on the Retrofit instance, and start() launches through PyuApp.instance with FLAG_ACTIVITY_NEW_TASK. Those wrappers are gone from the surrounding code. Siblings such as MineFragment, PyuActNickname, PyuActIntroduction and PyuActDiamondDetail have already moved to MultiType's Items and MultiTypeAdapter, RxJava's DisposableObserver with onNext, Retrofit's plain create, and the setTitleRes, setContentRes, setPositiveRes, setNegativeRes and setPositiveCallback calls on MessageDialog. So this file has to follow the same pattern.

I'll do a straight type-for-type swap rather than add an adapter layer that keeps the old names alive. The register calls and the rebuild in refreshList are the same on MultiTypeAdapter and Items. The Material BottomSheetDialog also supports setContentView and findViewById, so the sheet code stays as it is apart from its type. Activities use subscribeObserver for network calls, the same as the nickname and intro screens. I still need to confirm that PyuBaseActivity exposes it and disposes the observer with the activity's lifetime, as the old subscribe did. PyuApp.appContext replaces PyuApp.instance. Because it is still not an activity, the new-task flag stays.

The delete dialog needs more than a rename. Today setConfirmText gets R.string.ms and setCancelText gets R.string.qf, while the confirm listener deletes. So the button labelled with ms, which is "Cancel", removes the post. The logout dialog in MineFragment puts qf on the confirming button. That tells me qf is the confirm label and ms the cancel one. In the new API, the positive button takes qf, the negative takes ms, and only setPositiveCallback runs deleteFeedAction. I'll leave a short comment there so nobody "fixes" the order back.

Two refresh paths, onResumeRefresh and the post-finish check, call reloadData. I'm routing them through onRefresh, the SwipeRefreshLayout listener. That keeps a single entry point for a reset-and-load, and reloadData probably doesn't survive the move. I still need to check that onRefresh resets lastFeedId and hasMore the way reloadData did, so resuming doesn't append a stale page. The isDestroyed and isFinishing guard before that call stays.

DisposableObserver is abstract over onError and onComplete as well as onNext. The existing callbacks already talk about stopping the refresh indicator in onComplete or onError. I have to check that those overrides use RxJava's exact names and signatures, or the anonymous classes won't compile. The comment that the page size of 20 must match the hasMore calculation still holds, because the request arguments don't change. The likeFeed and deleteFeed callbacks keep their success handling unchanged: the attribute flag with updateLikeCount, and the local removal from feeds.

Tests should cover several things. The delete confirmation's positive button shows qf, and tapping it calls deleteFeed. The negative button shows ms and leaves the list alone. A refresh after resume starts from the first page. Other checks: the list still shows only the empty view when feeds is empty, start() launches correctly from the application context, and a failed or null-decrypt response leaves the list as it was while still stopping the indicator.